The validation tests repeat the same long sequences in more than one place. Checking a phone number by SMS from the log-in form takes the same seven steps in the photo-screen setup and in the full sign-up test, with only the number changed. Picking a gallery picture and cropping it on the photo screen is also written out twice. When the app's flow changes, every copy has to be edited, and the copies can drift apart. I want each of these flows written once and reused, so the tests stay short and consistent. Test behaviour must not change.

The test class has a `photoScreen` setup helper. It creates a user, launches the app and opens the log-in form. It then presses "create account", types "+55 11 97777-0000", sends the code, waits for `phoneValidateFragment`, types the code that `Screen.server().v4.smsCode("5511977770000")` returns, confirms, and waits for `loginFragment` again. The long sign-up test further down does the same steps with "+55 11 96666-0000" and "5511966660000". The gallery flow is also duplicated. `aPhotoFromTheGalleryIsCroppedAndUploaded` and the sign-up test both press `btn_picture`, click the gallery entry, answer the pick intent with a freshly written JPEG, build the cropper activity, feed its result back, and wait for "Próximo" to show.

Nothing is broken. The cost is upkeep: a change to how the code screen works, or to how the cropper is driven, has to be made in each copy. The phone copies also give the number twice, once formatted and once as bare digits. A typo in only one of those would break a test for an unclear reason.

I'll pull the phone flow into a private static helper that takes the activity and the formatted number. The helper will compute the digits for `smsCode` with `replaceAll("\\D", "")`, so callers state the number only once. Stripping non-digits from "+55 11 97777-0000" gives "5511977770000", which is exactly the literal used now, so the server lookup stays the same. The helper begins on the log-in form and ends back on it after waiting for `loginFragment`. Both call sites are already on that form and continue from it: `photoScreen` goes on to `btn_login_email`, and the sign-up test presses `btn_login_email_sign_up` again to reach the form. I could also move the preceding `tv_login_text` press into the helper, but the sign-up test reaches the log-in form another way, so the helper should start after that point.

The gallery flow becomes a second helper that takes the activity and declares `throws Exception`. It needs that because of `Class.forName` and the file stream. It ends once "Próximo" is visible, and that is the point where both callers go on with their own steps. The upload test keeps its assertion on `getPhotoUrl()` starting with the server url. The sign-up test then presses `btn_picture` again and carries on into the camera and documents. I'll leave `photoScreen` building on the phone helper instead of merging the two, because the sign-up test needs the phone step without the e-mail login that `photoScreen` does.

The helpers use `startedForResult`, `jpeg` and `Screen`, which the class already uses. After the move, some imports such as `File`, `FileOutputStream` or `Uri` may only be used inside the helper. They are still used, so they stay. Other files in the change probably need a look to make sure none of them relies on the inlined forms.

No new test is needed. The two existing tests are what pin this down. They must still reach `userProfilePhotoFragment` and the documents, and still see the uploaded photo url, just as before. If the digit stripping or a wait condition were wrong, they would fail at the same points they fail today.